While the player controls are open, the time-related parts of the overlay do not reliably follow playback: the elapsed-time label, the progress slider and the right-hand duration label can lag or stay still. The health panel does not reliably refresh its stats on each poll tick, and the live check and time-behind-live value can go stale. The clock, duration and position that the playback poller writes every tick should be values that Compose observes, so every reader recomposes as soon as they change. Seeking back to live should also reset the position so the UI updates immediately.

Right now the clock, duration and position are `TimeSink` objects. `PlaybackStatePoller` writes them each loop with `update(...)`, and the UI reads them with `now()`: `PlayerScreenContent` for the live check, the time-behind value and the health panel, and `PlayerControlsOverlay` for the labels and the slider. The health panel only calls `clock.now()` to pick up the poller's tick. The comment about reading the polled duration "so the overlay follows" shows the same intent: these reads are meant to subscribe the composition. That only works if the holder is snapshot state. `TimeSink` is probably not one the composer tracks, so a write from the poller does not invalidate the readers, and they only refresh when something else recomposes them.

The fix I want is to make these three values Compose's own `MutableLongState`, created with `mutableLongStateOf(0L)`, and to read and write them with `getLongValue`/`setLongValue` (or `longValue` in Kotlin). Compose already has a primitive holder, and the file already uses `MutableFloatState` for playback speed, so this matches existing practice. It also avoids boxing a `Long` on every tick, which a `MutableState<Long>` would do. Making `TimeSink` observable by hand would just rebuild what the runtime already gives me.

Every holder and consumer needs the type change. In `PlayerControlsOverlay` that means the three fields and the matching constructor parameters. In the button block, the local passed to `composer.changed(positionMs)` changes type. In the time row, the position label, the slider's position and length, and the duration label all read through `getLongValue`. `ScrubAction` keeps the state instead of a `TimeSink` and resets it with `setLongValue(0L)` after `returnToLive()`. `PlaybackStatePoller` takes three `MutableLongState` parameters. `PlayerScreenContent` builds them with `SnapshotLongStateKt.mutableLongStateOf(0L)` and reads them in the live check, the time-behind calculation and `healthPanel`. After that, `TimeSink` probably has no users left. I still need to check the rest of the project before removing it.

I am keeping the wiring as it is. `durationMs` still feeds the position text and the slider position, and `bufferedMs` still feeds the slider length and the right-hand label, as the inline comment says. The only edit to that comment is swapping the method name. `durationState`'s scrub value still wins over the polled value when it is non-null. The `composer.changed` calls now compare stable state instances, which is fine: the value changes reach the readers through snapshot reads, not through parameter comparison.

On edge cases, the initial value is 0, so before the first poll the live check `duration <= 0` still treats the item as possibly live and defers to `isCurrentMediaItemLive()`. A player that reports an unknown or negative duration also lands on the `<= 0` side, as before. When there is no timeshift start, the time-behind value stays at 0. The poller still skips duration and position writes when `player` is null but keeps advancing the clock, so the health panel still ticks.

A test should pin down three things. First, a write to position or duration from the poller recomposes the overlay, so the position label and slider show the new value without any other trigger. Second, advancing the clock alone re-runs `healthPanel`. Third, invoking `ScrubAction` leaves position at 0 and clears the scrub state before `onSeek` runs. A check that the live flag flips when a positive duration arrives would cover the `PlayerScreenContent` read.